Several screens reached from the main screen, such as notifications, the chat banner message and the backstage pictures, have no common way to move to another page. They cannot open a user's profile, go to the "my page" tab, open a user's backstage pictures, or put a named page over the current one. The main screen should offer these moves so each screen need not build its own navigation.

Right now `MainActivity` only uses its navigation manager to go back. Each caller that wants a profile, "my page" or the backstage list would have to reach into `getNavigationManager()` itself, or know how to start `ManageBackstageActivity`. I want small public helpers on the activity that fragments can call. Opening a profile, or any page with a tag, goes through `replacePage`, so it sits over the active page and back returns to it. "My page" is a tab of the main screen, so I use `switchPage` with `MainFragment.newInstance(4)` rather than stacking another copy. The notification overload takes the id from `getUserid()` and delegates to the string version, so both paths open the same `MyProfileFragment`.

Backstage pictures live in their own activity. `showListBackstage` starts it through `startManagerBackstage` and passes a flag that is true when the id differs from `UserPreferences.getInstance().getUserId()`. That is how the screen tells someone else's pictures from the user's own. `userId.equals(...)` throws if a caller passes null, so callers need to supply an id. I should check that `UserPreferences` is already imported here. Tests should pin that flag: false for the signed-in user's id, true for any other. They should also check that `showMyPage` lands on tab 4 and that the notification overload opens the sender's profile.